The horizontal-list scroll listener in ExploreFragment, which decides when to load more items for the upcoming, highlight and latest rows, stores its values under misleading names. The variable called firstVisibleItem actually holds the adapter's total item count, and totalItemCount holds the number of attached child views. This makes the "near the end" check hard to read and easy to break. The names should describe what each value holds, and paging behaviour must stay exactly the same.

In onScrolled, when dx is positive, the listener reads layoutManager.getItemCount() into firstVisibleItem and layoutManager.getChildCount() into totalItemCount. It also writes lastVisibleItem twice: first from findFirstVisibleItemPosition, then from findLastVisibleItemPosition, so only the last-visible position counts. Each row's branch then returns early when firstVisibleItem > lastVisibleItem + 1. That reads as comparing two positions, but it really asks whether the total count is larger than the last visible position plus one, meaning the end of the list is not yet in view. The logic is correct. Only the names mislead.

I am renaming, not rewriting. The value from getItemCount moves into totalItemCount, and the child count goes into a new visibleItemCount so the name is not misused. Each of the early-return checks, one per visible branch and probably one more in the first branch, then compares totalItemCount > lastVisibleItem + 1. The condition keeps the same operands and the same operator, so load timing does not change. visibleItemCount is probably unused afterwards. I keep it so getChildCount has an honest name rather than delete the call in a change meant only for clarity. The loading flags (upcomingLoading, highlightLoading, latestLoading) and the dx > 0 guard stay the same.

A test should pin the behaviour as it is now. With dx > 0, a branch whose loading flag is clear should request more only when lastVisibleItem + 1 is at least getItemCount. Nothing should load when dx is zero or negative, or when that row's loading flag is already set.